The announcement lookup is keyed by an announcement id, and the contract calls that same value a city code. What callers have is the user's location, and they want the announcement that applies there. The model's interface and its implementation should describe and accept a location ("geo") value.

GetAnnounceModelImpl.getAnnounce takes an id, passes it to ApiManager.announce, and subscribes on the io scheduler. It unsubscribes on io, observes on the main thread, and returns the Disposable. The class comment says it fetches one announcement by id. Meanwhile the contract's Model interface names the same parameter cityCode. The two names disagree, and neither matches what callers actually pass, which is a location. I rename the parameter to geo in both the Model interface and the implementation, update the class doc, and leave the reactive chain and the avatar-based success rule alone.

The parameter stays a String, so callers compile unchanged. Renaming alone does not make the request location-aware. I still need to check that ApiManager.announce and the backend treat this value as a location, and that presenters pass geo data instead of an id. A test should confirm that the value given to getAnnounce reaches ApiManager.announce unchanged, and that the listener still reports success only when the announcement has an avatar.